The view binding classes look up child views through id holders that are not the standard resource class, such as R.ViewIds, R.ResIds or bare ViewIds. Each should use the normal R.id references so the bindings compile against the app's generated resources and stay consistent across layouts.

In LayoutZalmevikBannerItemBinding, bind assigns id from R.ViewIds.iv_icon, R.ViewIds.tv_desc and R.ViewIds.tv_title before each findChildViewById call. The generated R class exposes view ids under R.id, so these references probably do not resolve. Sibling bindings have the same problem in different forms: some use R.ResIds or an imported ViewIds, and some import ViewBindings or a helper from unclear packages (s5, viewbinding) instead of androidx.viewbinding.ViewBindings. I point each id at R.id and leave the lookup order, the labelled missingId block and the null checks as they are. That way the exception still names the first missing view, and the comment about iv_icon being checked first stays accurate.

In this file only the id qualifiers change. I still need to check which ViewBindings import it uses. The other binding classes need the same fix, including dropping the now-unused ResIds/ViewIds imports. A test should inflate each layout and bind it successfully. It should also confirm that removing a view produces an exception naming that first missing id.